The product card code declares its "shape" parameter and field with an unclear type, q0.y_2. That hides what the value actually is: the card's border, which an active card replaces with a thick border in the borderSelected colour. I want the card, its update path and its content lambda to declare the real Compose border type, so readers and callers can see what to pass in.

Today ProductCardContent2 stores $shape as q0.y_2, takes it that way in its constructor, and copies it into a local of the same type inside invoke. The comment there already says what the value is for. When the enabled delegate reads true, the caller's value is swapped for a thick border in borderSelected; otherwise $shape is kept. So the value is a border stroke, and the unclear type makes that harder to see. The same value passes through ProductCard, whose shape parameter and shape2 local carry the same type, and through ProductCardUpdate's field and constructor. ToolbarContentCall has a field of that type too. I'll change all of these to androidx.compose.foundation.BorderStroke together, because the constructors and call sites must agree or the code won't compile.

I'm keeping the names $shape and shape, even though they now read a little oddly next to a BorderStroke. Renaming them would touch the changed-bit layout comments and every caller, and that's a separate job. The local in invoke must have the same type as the value built in the active branch, so the swap still type-checks. The key point is that each branch keeps its own N/E pair with its own key. A test should check that a border passed to ProductCard reaches the content unchanged while the card is inactive, and is replaced by the selected border once enabled becomes true.